The app-list broadcast receiver hands its work to a shared task dispatcher that picks the job by an unexplained numeric code (31). That is hard to follow and ties the receiver to that dispatcher. The intent's work should still run off the caller's thread, without the code-keyed dispatch. The receiver class also needs to be public.

Today `onReceive` first calls `PushAutoTrackHelper.onBroadcastReceiver`. It returns early when the intent's data or action is null. Otherwise it calls `TaskRunner.execute(null, IntentTask(intent, 0, intent), 31)`. That call passes a null first argument and the magic number 31, and nothing in this file says what either means. Related code is moving off the same kind of numeric-code runners. `WebViewActivity` now posts plain lambdas, and `RouteManager` drops its `TaskRunner`, so I want this receiver to stop using one too. The simplest replacement that keeps the work off the broadcast thread is Kotlin's `thread(block = ...)`. It starts a new thread straight away and runs the `IntentTask`. I still need to check that `IntentTask` can serve as a `() -> Unit` block.

The null-data and null-action guard stays as it is, and so does passing the intent twice. I am also dropping `internal` so the class is public, probably so code outside this module can reach it. A test should pin down three things. An intent with null data or a null action starts no work. A valid intent runs `IntentTask` exactly once. That run happens on a thread other than the one that called `onReceive`.